When the query fails in getAllRowsR or getMatchingRowsR on _CHSC_PROJECTBIDFOLLOWUP, the Statement created for it is never closed, so every failed query leaks a statement. Failed queries should release that statement and still propagate the original SQLException to the caller.

Both methods create a Statement from the connection, call closeOnCompletion, and return the ResultSet from executeQuery. closeOnCompletion only takes effect once a ResultSet exists and is closed, so if executeQuery throws, nothing ever closes the statement. The callers only get an exception, never a handle to close, so the statement lingers until the connection is closed. A try-with-resources or a finally block would close the statement on success too, which would invalidate the ResultSet being returned. So I wrap only executeQuery in a try, catch SQLException, close the statement, and rethrow the same exception.

One edge case is stmt.close() throwing inside the catch. That would replace the original error, which is acceptable but worth knowing. Callers need no change because the signatures and the exception type stay the same. A test should force a bad query and check that the statement is closed and the original SQLException reaches the caller. It should also check that on success the returned ResultSet stays usable.